The diagnosis job tests print the entire app screen to standard output at many steps: after opening the quote, between repair-summary pages, after payment, and after decline. These prints were left in while the flows were being worked out. They bury useful output in the test log. Two of them are the only thing at their step, so those steps check nothing: opening the breakdown behind the $133.00 line on the diagnosis summary, and the card-payment screen after a card is added. I want the output gone and those two steps asserted, so a regression there fails the test.

Right now nearly every test in this class calls System.out.println(app.screen()) after a click and before its shows(...) or assertTrue check. The prints don't affect whether a test passes. They just dump the screen, and in b10, wornUnitIsRecommendedForReplacement, b11, the payment and warranty tests, declinedQuoteLeavesTheDiagnosisFeeToPay and the rating test, a real assertion follows later. So in those places I can delete the print and nothing about what is verified changes.

Two spots are different. At the end of b11ChooseWhichRepairsToDo, the test clicks "$133.00" on the DiagnosisSummaryFragment and the last statement is a print. That means the price breakdown screen is opened but never checked. In b14PayForTheApprovedRepairByCard, a print sits between addCard() and the tap on payBtn, so the test never confirms which amount the user is about to pay. Deleting those two prints alone would hide that gap further. I'll turn each into an assertion on what the screen should say.

For the breakdown, the capacitor repair is $133 total. The b10 comment describes a required $95 repair, which fits a labor line of $95.00 plus the part. I'll assert that app.texts() contains all of "Run capacitor 45/5 MFD", "Labor: $95.00" and "Total: $133.00". I'll add a short comment saying this step checks the parts behind a price. For b14, the job is the same one-capacitor quote at 12 years, so after the card is added the pay button should read "Pay $133.00". I'll assert app.texts().contains that string before tapping payBtn.

I'm using assertTrue on app.texts() because that is the form this file already uses, for example in the "Card ends with xxxx - 4242" check. shows(...) isn't a good fit here. It takes a fragment name first, and I only care about a few texts on a detail screen whose fragment class I'd rather not tie to. Exact text matching is strict, so the assertions will break if the formatting of labor or totals changes. That strictness is what I want for money. containsAll with List.of needs java.util.List imported in this file, so I need to check that it already is and add it if not. One downside of a bare assertTrue is that a failure no longer shows the screen. Another test in the project passes app.screen() as the assertion message for that reason. I could do the same later if these checks turn out hard to diagnose, but for now I'm keeping the file's existing form.

Other test classes probably still have similar prints, some newly added. I'm leaving them alone for now and keeping this cleanup to the diagnosis tests.

When it runs, every test in the class should pass as before, with no screen dumps in the output. The two new assertions should fail if the capacitor part, the $95.00 labor line, the $133.00 total, or the pay amount on the card screen drift from the quoted repair.